On the used-coupons screen, a successful response reporting "暂无优惠券！" leaves the previous voucher rows on screen, so a user can see coupons they no longer have. A later page that fails to parse can also crash the activity. Both the stale rows and the crash should go.

Today, when the response result is "pass", CouponsUsedActivity checks whether msg equals "暂无优惠券！" and handles that branch. Nothing there clears the adapter, so whatever rows were shown before stay visible. I want every passing response to empty the adapter first, by calling adapter.removeAll() and then notifyDataSetChanged(). A response that carries vouchers fills the list again itself, and the no-vouchers answer leaves it empty.

In the load-more path, the guard only checks the existing list: it must be non-null and have items. It never checks newList, which comes from JSON.parseArray, so a null newList reaches list.addAll and throws. Adding a newList != null condition is the smallest fix that stays local. An empty newList still passes, which is harmless. CouponsActivity has the same code and gets the same two edits. MyInvoiceHistActivity gets the same null guard, and its no-result branch now hands the adapter the list again and notifies it. A test should check that a no-vouchers pass empties the adapter and that a null page leaves the list unchanged without throwing.